The group validity check no longer builds now that the key-result types it inspects (GroupMemberMainPublicKey, GroupMasterKey and UserGroupPersonalKeyPair) are Java sealed classes whose data-less error cases are singletons, not Kotlin objects. The branches that turn each key error into a VerificationResultError still name those error cases as if they were values. I want the verification to compile again and report exactly the same errors for the group owner, the member and the group master key as before, so that diagnostics for broken groups stay unchanged.

Today GroupValidityVerification inspects three results. For the key held in personalKey and for groupOwnerKey it first handles InvalidPersonalKeyPair by looking at its reason, then maps each remaining error through a `when` to a VerificationResultError. For masterKey it maps GroupMasterKey errors, including a nested owner-key reason, to the GROUP_KEY_* codes. In every branch, the data-less error cases are written as bare names like GroupMemberMainPublicKey.Error.Missing or UserGroupPersonalKeyPair.Error.Invalid, as though they were Kotlin objects that could be used as values.

That no longer holds. These types are now Java abstract sealed classes, and cases such as Missing, Invalid, WrongIdentity and UnverifiedPublicKey are final Java classes. A bare class name is not a value in Kotlin, so these branches do not compile. The doc comments say the singletons do not override equals and compare by identity, and that callers should compare against the shared instance. A newly constructed Missing does not equal INSTANCE. The repository code that produces these results already returns GroupMemberMainPublicKey.Error.WrongIdentity.instance and similar values, and CryptoUserKeysLocalSource returns PersonalSpaceDeviceKey.Error.Missing.INSTANCE. So the instances the check compares against are the same ones the producers return.

So I change each value branch to compare against the singleton. The field name differs by type, and I have to match it exactly. GroupMemberMainPublicKey and GroupMasterKey errors expose a lowercase `instance`. UserGroupPersonalKeyPair errors expose `INSTANCE`. I could rewrite the branches as `is` checks on the error classes, since the classes are final and sealed. But the types document identity comparison against the instance as the intended usage, and keeping the branches as value comparisons leaves the mapping's structure unchanged. The branches that already use `is`, for InvalidPersonalKeyPair, InvalidOwnerPublicKey, the GroupMasterKey InvalidPersonalKeyPair case and Valid, stay as they are.

Each error still maps to the same VerificationResultError, and nothing else in the logic changes. The two member-key `when` expressions keep their `else -> throw NoWhenBranchMatchedException()` fallback. The names are confusing: personalKey feeds the GROUP_OWNER_* codes and groupOwnerKey feeds the MEMBER_* codes. I keep that mapping as it is rather than guessing at intent. Several of these `when` expressions have no else, including the personal-key reason switches and the whole masterKey switch. I still need to confirm that Kotlin accepts them as exhaustive when they compare against Java static fields instead of Kotlin objects. If it does not, an explicit fallback, or `is` checks in those spots, may be needed.

Other callers that match on these error values the old way probably need the same change. I will search the project for bare uses of these error names. The visibility changes elsewhere, such as CryptoKEKLocalRepository becoming public, do not affect this file.

A test should build each error result from its shared instance and assert the VerificationResultError for all three inputs: owner, member and master key. It should cover both personal-key reasons, Invalid and Missing, both directly and through GroupMasterKey.Error.InvalidOwnerPublicKey. It should also check that Valid results add no error, so the errors list only contains what the failing keys produce.